On a dedicated server the RCs NPC (EntityRCsNPCBase) never gets its "fufu" model, so it cannot run its behaviour tree there the way it does in single player. The model is read through the client's resource manager, and that only exists on a client, so on a server the lookup fails quietly and the model stays null. The NPC should load the same model on both sides and work on a server. We also want a check that the NPC model's parts are drawn where their elements say, so the geometry stays right.

Right now RCsModelManager.modelSeeker builds a resource location and asks atv.w().K(), the client's resource manager, for dalrarex:model/<name>.json. A dedicated server has no client, so that call fails. The catch block turns any exception into null, so nothing is logged and the NPC just has no model. The model load is probably triggered only from client-side setup, which would also leave a server with nothing. EntityRCsNPCBase takes this model on both sides, so the data has to be there on a server.

I'll read the JSON with getResourceAsStream at /assets/dalrarex/model/<name>.json. The mod's assets are on the class path on a server too, so this needs no client classes. I'll call RCsModelManager.addModel() from CommonProxy next to the other loaders, so both sides load it at the same point. Any client-only call to addModel needs a look so the model is not loaded twice.

The test needs care. The test host runs a client, and the model is a static field. Checking in the same JVM would pass even if only the client path worked. So the test starts a second JVM with the same java binary and class path. That JVM builds a Host with its flag set to false, which I take to mean a server with no client, under target/test-run/server. It adds an EntityRCsNPCBase to worldServers[0] and ticks 40 times, so the tree actually runs. It exits 0 only if npc.model.name is "fufu". The parent test asserts that exit code, and inheritIO keeps the child's output visible if it fails.

While I'm in NpcTest, I'll also pin the model's geometry. A small helper walks the recorded render lines from a start index to the next glPopMatrix and takes the min and max x, y, z of each tessellator vertex, in sixteenths and rounded. It checks two parts: the one drawn after glTranslatef 0.5 0.5 0.5 must give -1 0 -8 1 2 6, and the stock part must give -1 -3 0 1 1 4. Each part should span its element's from..to less its origin, so a wrong origin or pivot shows up as shifted bounds, not just a wrong face count.